The wishlist test on the product page breaks whenever the signed-in test customer already has that product in their wishlist. Tapping the heart then removes the product instead of adding it. The test should pass whatever the starting state, and it should confirm that the product really ends up saved in the wishlist.

Right now the test taps the heart image on the pdp, signs in, waits until the pdp is back on top, and taps again. Then it waits only for the added_to_wishlist message. The heart toggles. If the account the test signs in with already keeps this product, the second tap removes it, the removed_from_wishlist message appears instead, and the wait never succeeds. The outcome depends on server state left over from earlier runs, not on the app.

I'll make the wait accept either message. If it's the removal, I let the host run idle for a short pause so that message can clear. Then I tap again and wait for the add. I'd rather not try to reset the account's wishlist before the test, because that needs extra plumbing. Following the toggle keeps the test self-contained.

A toast alone doesn't prove persistence. So the test should finally check that AppPreferences.getWishlistIds(), split on commas, contains pdp.productId. The `!!` there assumes the list is non-null after an add.